In the game level screen, the progress bar and the prize icon offsets each repeat the rule that a missing or non-positive target is treated as 20. They should share one resolved target so the two cannot drift apart, with unchanged behavior.

Right now `target` is read from the first list entry's `target_value`, or 0 when there is none. Each place that divides by it repeats the rule "use it if it is above zero, otherwise 20": once for the `GradientProgressBar` progress and once inside the `forEach` that offsets each `GameLevelPrizeUI`. The result is correct today, but the fallback lives in two places. If someone changes one and forgets the other, the icons stop lining up with the bar's fill, which the nearby comment about `rowWidth` says must hold.

I plan to resolve the fallback once, where `target` is defined, using `takeIf { it > 0 } ?: 20`. Both call sites can then divide by `target` directly. This covers a null list, an empty list, a zero target and a negative target the same way the inline checks did, so nothing visible changes. A short comment will explain why 20 is there. A test should confirm that progress and icon offsets match the old values for a positive target, a zero target and a missing target.